Player data has no way to deduct a specific amount of current-level experience as a cost. Features that charge experience can only apply percentage penalties today. We need an all-or-nothing spend that refuses when the player lacks enough, keeping total experience consistent.

MorpgPlayerDataImpl already has applyCurrentExpPenalty. It takes a fraction of the current experience, clamps the loss to what exists, rewrites experience, and recomputes totalExp as totalExpForLevel(level) plus experience. That fits death penalties. It does not fit a price, where the caller needs to know whether the payment went through and must never take less than asked. Reusing the penalty with a computed fraction would round, and it would silently take a partial amount. So I am adding a separate spendCurrentExp(amount) to the MorpgPlayerData interface that returns a Boolean.

Edge cases. A non-positive amount is a no-op and counts as success. If experience is below the amount, nothing changes and the call returns false. Otherwise the method subtracts the amount and recomputes totalExp the same way the penalty does. Level never changes, so requiredExp can stay as it is. The interface declaration still needs a look.

Tests should check these cases:
- an exact spend reaches zero;
- an insufficient balance leaves the state untouched;
- zero and negative amounts return true;
- totalExp always equals totalExpForLevel(level) plus experience afterwards.